Card icon and status lookups are split across several display helpers: CardIcons, IconResolver and CardDisplayHelper. Different screens use different ones for the same job. The view for picking an external card should get its pay-system icon from the same single card-resource helper as the other card screens, so brand icons stay consistent and live in one place.

Today the external card input view sets its pay-system image through CardIcons.getPaySystemIcon on the selected entry's card. The card inflaters call IconResolver.cardBrandIcon instead. The detail screen uses CardDisplayHelper for both the icon and the status text. Three helpers serve one concern, so brand mappings can drift apart between screens. I'm consolidating on a single CardResources class in the display package. This view switches to CardResources.cardBrandIcon, the same method the inflaters and the detail screen will call. I'm not keeping getPaySystemIcon as an alias. That would only carry the fragmentation forward.

In this file only the import and that one call change. The status dot is still picked but stays hidden by the earlier GONE. Whether any other callers of the old helpers remain still needs a look before the old helpers can go. A test should check that this view shows the same brand drawable as a card list row for the same card.